The anonymous RequestListener for fan avatars in MyFansFragment has callback parameters named o, o2, m, b and b1. These names say nothing about what each argument is, so the failure and success handlers are hard to read and risky to edit. The parameters should carry meaningful names, and behaviour must not change.

The fan list loads each avatar through ImageUtil.loadImageByPath with an anonymous RequestListener. On failure, onException loads the bundled R.mipmap.avatar with the same circular transformation. onResourceReady just returns false. Both overrides use throwaway parameter names like o, m, b and b1. A reader cannot tell which Object is the model and which is the resource, or what the two booleans in onResourceReady stand for. That makes any later change to these handlers error-prone.

I'm renaming the parameters to match the listener's contract. In onException they become exception, model, target and isFirstResource. In onResourceReady they become resource, model, target, isFromMemoryCache and isFirstResource. Java binds by position, so the renames have no effect on dispatch or on the raw Target and Object types. Neither body reads any parameter except through what it already does, so nothing else needs to change. A test is not really warranted; a compile check plus a quick look at a failed avatar load falling back to the circular default is enough.